The PDF listing of pending preventive maintenances puts the wrong values in its machine, installation and client columns, because the panel's table no longer lists them in the order the exporter assumes. The exported listing should match what the panel shows on screen.

The exporter walks the DefaultTableModel's data vector and reads each row by position. It takes the machine from cell 0, the installation from 1, the client from 2, the frequency from 3 and the date from 4, then adds the cells starting with maquina. The pending-maintenance table model now orders those first three cells as installation, client, machine. As a result the PDF shows an installation name under the machine heading, and the other two columns are shifted too. Frequency and date still sit at cells 3 and 4.

I keep the order of the addCell calls and the PDF layout as they are. The fix is to read maquina from cell 2, instalacion from 0 and cliente from 1, and to update the comment that documents the expected row order. Reordering the model instead would break the panel's own view. A null cell still throws on toString(), and nothing here catches that, so the failure behaviour does not change. The corrective-pending exporter probably reads its model by position in the same way and needs the same check. A test should build a machine, an installation and a client with distinct names, export the listing, and check that each name lands in its own column.